The clips UI callbacks return a project-local `lang.VoidResult.INSTANCE` from `invoke`, while they serve as Kotlin function values. They should return Kotlin's own `Unit` so that callers expecting the standard unit value get it, and behaviour stays consistent across the clips screens.

Right now `VideoSelectionCallback.invoke` looks up the video at index `i2` in `state.clips`, checks it is non-null, passes it to `clipsCallback`, and then returns `VoidResult.INSTANCE`. Both the first branch and the default branch of its switch do this. Kotlin callers of a `(T) -> Unit` lambda probably expect `kotlin.Unit.INSTANCE`, and a separate singleton makes identity comparisons or casts to `Unit` behave differently. I'll swap the import to `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Nothing else in the method changes.

A local alias would hide the mismatch, not fix it. So I'll make the same swap in every sibling callback: ClipsLifecycleObserver, PlayerEventListener, StateSetter, ToggleStateAction, MuteStateUpdater, RoutePauseCallback and the rest. Whether anything still depends on `lang.VoidResult` needs a look. A test should invoke this callback through each branch and assert the result is the same instance as `Unit.INSTANCE`, and that `clipsCallback` received the expected `VideoData`.